The method that places an outgoing call on a Conversation is named `call2`. The name is unclear and reads like a leftover variant. It should carry a plain, descriptive name, so that code placing calls and the comments describing the call flow are easier to read and maintain.

Today `Conversation.call2(LocalStream, String)` is the package-private entry point for signaling an outgoing call. It refuses to act unless `status` is `STATUS_NEW`, and otherwise it logs and returns. The "2" suffix carries no meaning I can find. It also leaks into the comment in `newInitiativeConversation`, which says the status stays `STATUS_NEW` until call2 runs. I want the method simply named `call`. This is a pure rename, so the body, its visibility, the status guard and the parameters stay as they are.

Callers have to change with it. `TelteriaVideoCall` creates the conversation with `newInitiativeConversation` and then invokes `call2(localStream, data)`. That invocation becomes `call(localStream, data)`. I still need to search the rest of the project, including any tests, for other references to `call2` before relying on the compiler. I'll also update the factory comment so it refers to `call()`.

Since behavior does not change, a test only needs to pin down two things: a new initiative conversation places its call through `call`, and calling it on a conversation not in `STATUS_NEW` still signals nothing.